The class that draws the app's byte-coded Persian text with a bitmap font is named DigitRenderer2. That name suggests a second digit drawer and is easily confused with DigitRenderer. It should get a name that says it is the font renderer, so readers can tell the two apart.

DigitRenderer2 lays out and draws byte-coded Persian text right to left with a bitmap font. Codes 0..232 are glyphs, 0xDF is the space and 0xE0 ends a line. It has nothing to do with digits, and its name puts it next to DigitRenderer, which many canvases also take. CityListCanvas, for example, holds a DigitRenderer2 named renderer and takes both a DigitRenderer2 and a DigitRenderer in its constructor. That pairing is exactly where the names get confused. I am renaming the class to FontRenderer, a plain rename with no change in behaviour, rather than renaming DigitRenderer, which would touch even more code.

Every use of the type has to change along with the class: the fields and constructor parameters in CityListCanvas and the other canvases, Nafahat's n_font field, the place where n_font is built, and the tests that cast to the type or return it. Field and parameter names stay as they are. Reflection in the tests uses field names such as "decoder" and "data", so those keep working. Nothing needs a new test; the existing tests compiling and passing under the new name is the check.